The product page throws away what the shopper does. The heart that marks a product as saved to a shopping list always shows empty, on both regular products and shopping-list products, even when the product is already on a list. On the gift card page, the chosen gift option and credit amount always revert to the first ones. The recipient, sender and email fields, their errors and ticks, and the picked delivery date are never shown back. The form is also never scrolled to or cleared after an add. The page should show the shopper's current state so gift cards can be bought and favourites trusted.

Right now the mapping from ProductViewModelState to PdpUiState fills several slots with fixed values. basicDetailsUiState takes only the product, so BasicDetailsUiState never learns whether the product is a favourite. ShoppingListHeaderUiState gets a literal false as its first argument, which is the heart. The gift card page builds GiftCardMembershipUiState from the raw product.amounts with index 0 and SmartCartGiftType.MEMBERSHIP_ONLY. It passes null for the form and false for both trailing flags, which are scroll-to-form and reset-form. Whatever the view model does, the screen cannot see it.

The state now carries what it needs. ProductViewModelState gets isFavorite, which the view model sets from ShoppingListManager.instance.isProductInAnyList on product and list refreshes. It also gets giftCardForm, a GiftCardInput holding the gift option, credit index, field values, errors, checked ticks and the two one-off requests. giftCardDate already lives on the state. The job in this file is only to read these values instead of constants.

For favourites, I thread isFavorite into basicDetailsUiState as a parameter instead of reading state inside it. It stays a plain function of its inputs, and the regular page passes the receiver's isFavorite. The shopping-list header takes isFavorite in place of false. I update the KDoc to mention the shopping-list flag.

For the gift card, GiftCardMembershipUiState receives the amounts mapped to CreditValue(it.value), along with giftCardForm.creditIndex and giftCardForm.giftOption. The mapping to CreditValue is probably what the chips expect rather than the raw amounts, but I should check the constructor's list type to confirm. The form slot becomes a GiftCardFormUiState built from giftCardDate and the GiftCardInput fields. The argument order must match that constructor exactly: date, the three errors, the three checked flags, shouldResetForm, then recipientName, senderName and email. The positional arguments here are easy to get wrong, so I check them against the declaration. The trailing flags become giftCardForm.shouldScrollToForm and giftCardForm.shouldResetForm. SmartCartGiftType is no longer referenced here, so its import goes, and imports for CreditValue and GiftCardFormUiState come in. The message field in GiftCardInput isn't passed to the form state. That looks deliberate for this constructor, but it is worth a look.

Edge cases follow. When the product has no amounts, the list is empty while creditIndex defaults to 0. The chip component probably tolerates that, but an out-of-range index should be checked. giftCardDate is nullable and goes straight through, so the form state must accept null. The scroll and reset flags stay set until the screen reports them handled. If the view model never clears them, every recomposition would scroll or clear again. That belongs to the view model's handled-callbacks, which I should confirm exist. Defaults of false, 0 and MEMBERSHIP_ONLY keep the first render's heart, credit index, gift option and trailing flags as they are today, though the form slot is no longer null.

Tests should map a state with isFavorite true and check that both BasicDetailsUiState and ShoppingListHeaderUiState carry it. For a gift card product with amounts, they should check that the chips match the amounts' values and that a non-zero creditIndex and a non-default gift option come through. A populated GiftCardInput with errors and checks should land in the right form fields, which guards against argument-order slips. The scroll and reset flags should reach the page state.